The activities don't agree on how they handle clicks on several views at once. NewsActivity uses bindViewClick, and other screens use clicks, bindClicks or setOnClicks. LoadStatus is also imported from several stray packages. All screens should use one multi-view click helper and one LoadStatus type from the app's network package, so the code stays consistent and builds against a single API.

NewsActivity currently imports bindViewClick from com.helper.ext and calls it in onBindViewClick for ivSearchBack, tvFaqSearch and llFaqEmpty. The lambda switches on the clicked view to finish or start a search. It also imports LoadStatus from a bare status package, while sibling screens pull it from status, state or loadstate. The helper ext module is settling on setOnViewsClick as the name for binding a click to several views. LoadStatus is moving under com.garlador.productcenter.app.network, next to ApiConfig, which this file already imports. Keeping the old names would leave this screen calling an API that the other screens no longer use.

The fix here is mechanical. I swap the import and the call to setOnViewsClick and keep the same views and the same when-branches. The lambda has no labeled return, so nothing needs relabeling, unlike ProductDetailsActivity. I point the LoadStatus import at the network package. I should still check that any onRequestError or LoadStatus usage further down the file compiles against the new type. A quick manual check that back, search and the empty view still respond covers behavior.